When the network drops, the app socket hub stops its reconnect retry loop but leaves any already-open socket connection open. It should also close that connection. A failed connection attempt during retries should be logged instead of killing the retry loop. Overlapping reconnect calls from network callbacks should not race each other.

Today `reconnect()` disposes any previous `reconnectDisposable` and starts an `Observable.interval(2, 10, TimeUnit.SECONDS)` that `switchMapCompletable`s into `connectAndExecute(Completable.complete())`. The body is not guarded, so two network callbacks arriving close together could each check and replace `reconnectDisposable` and leave two loops running. If one `connectAndExecute` fails, the error travels up through `switchMapCompletable` and ends the whole interval, so retrying stops. The subscribe call has no error handler, so the failure probably also goes to the global RxJava error handler. In the network-state callback the false branch only disposes the loop, and its own comment says an open connection stays open.

I wrap `reconnect()` in `lock.withLock`, reusing the existing `lock`. I still need to confirm that `lock` is not already held on the callback path, or that it is reentrant. I log each inner failure with `Logger.logErrorMessage` and turn it into completion, so one bad attempt does not end the loop. On network loss I also subscribe to `disconnect()` on the io scheduler and update the comment to match. A test should check that a failing connect keeps the interval alive, and that turning the network off triggers a disconnect.